Dialog windows across the app set their transparent background with bare numeric literals such as `0`, `0x0`, `0x0000` and `0x00000000`. Readers have to work out, or rely on a comment, that these mean "fully transparent." Every such dialog should state transparency plainly, in one consistent form, and keep looking the same.

In ReceiveOutActivity the success toast dialog calls `setBackgroundDrawable(new ColorDrawable(0))`, with a comment explaining that 0 means a transparent window. The same idea appears in other screens and adapters, written as `0`, `0x0`, `0x0000` or `0x00000000`. All of these are the same ARGB value as `Color.TRANSPARENT`, so switching to the named constant changes nothing at runtime. It only makes the intent obvious and the code uniform.

I'm using `Color.TRANSPARENT` instead of a shared helper or a theme attribute. It is the smallest, behaviour-neutral step and needs no new resources. Each touched file needs an `android.graphics.Color` import. I'm leaving `clearFlags(FLAG_DIM_BEHIND)`, gravity and animation untouched. The existing comment still reads correctly, though it could later be trimmed. Since pixels stay identical, there is no useful test beyond confirming the build compiles and the dialogs still render without a window background.